The taskbar clock ignores the "show seconds" setting on phones set to 24-hour time. On those devices it keeps the system's own 24-hour format, so seconds never appear and the clock looks different from what users on 12-hour phones see. The clock should show the same hour-of-day pattern, with or without seconds as chosen, whatever the system time format. Separately, the fourth pinned taskbar icon (the contacts/calendar one) sits off-centre and should match the even padding on its right and bottom.

On JELLY_BEAN_MR1 and later, the clock setup reads `taskbar_show_clock_seconds` and sets only `setFormat12Hour`, to "kk:mm:ss" or "kk:mm". `kk` is an hour-of-day pattern, so that slot already gives a 24-hour style clock. But TextClock picks its 24-hour format slot whenever the system is in 24-hour mode, and the code leaves that slot at TextClock's default. So on those devices the seconds preference does nothing, and the output follows whatever the default is, probably without seconds. The simplest fix is to give `setFormat24Hour` the same pattern in each branch, so both slots always agree. I am not switching to `h`/`H` patterns, because the comment says a 24-hour style is deliberate even in the 12-hour slot. I also update that comment, since it still says the 24-hour slot keeps the default.

In the pinned icon code, `pinnedIcon4` gets 5dp left and top padding but 8dp right and bottom. That shifts the drawable up and to the left, and it is probably a typo. Setting all four sides to `dpToPx(...,8)` centres it. A Robolectric test should start the home screen with the preference on and with it off, then check that both `getFormat12Hour` and `getFormat24Hour` return the matching "kk:mm:ss" or "kk:mm" string. It should also check that the fourth pinned icon has equal padding on all four sides.